The radio service reads the Innertube base URL from its own hard-coded shared-preferences file. The rest of the app reads its settings through a shared accessor. A base URL set through the app's usual settings may therefore never reach startRadio, and the radio test has to write to that private file to point at its stub server. Radio should read the base URL from the same preferences as everything else.

Right now startRadio in PlayerServiceModern calls getSharedPreferences(PREFERENCES, MODE_PRIVATE), where PREFERENCES is a companion constant "preferences" that exists only for this. RadioTest mirrors it by writing BASE_URL_KEY into that same named file. If the app's settings live behind MapsKt__MapsKt.getPreferences, which I still need to confirm, then this is a second store that nothing else writes. I'll switch both the service and the test to MapsKt__MapsKt.getPreferences(context). The name of that holder is unclear, but it is the existing accessor, so I'll reuse it rather than add a new one. I'll also delete the companion object and its constant, so no one keeps writing to the orphaned file.

Other places that reference PlayerServiceModern.PREFERENCES will break at compile time and need a look. In the test, the service instance is the Context, so getPreferences(it) works. The test should still pin down that startRadio queries the stub server's baseUrl, stored through the shared accessor, and not DEFAULT_BASE_URL. That proves the service now reads the same preferences the test writes through the shared accessor.